In YourDeviceFragment, getUpdateFromExecutionService keeps the event's output in a local called string. The name says nothing about what the value holds, and it reads close to the type name, so the handler is harder to follow than it needs to be. The local should get a name that says it holds the command's output text.

getUpdateFromExecutionService runs only when event.isDone() is true. It pulls event.getText() into a local named string. It then checks whether that text contains ToExecuteWrapperKernel.getCommand() or ToExecuteWrapperCPU.getCommand(), and on a match it stores the text in kernelText or cpuText and sets it on kernelView or cpuView. The two checks are independent ifs, so one text can fill both fields, and I keep that as it is. The name string only repeats the type. Calling it output says what the value is: the text that comes back from the executed command.

This is a rename of one local and nothing more. The conditions, the assignments and the later spinner removal stay the same, and no other code in the file depends on the name. It matches similar renames elsewhere, such as evt becoming event and o becoming result, so it needs no new test. Compiling and checking that behaviour is unchanged is enough.